The gallery click handler is hard to read and maintain. Its constructor parameter and several locals have meaningless names: the action id is called `i2`, tint lists are `valueOf`/`valueOf2`, and the scroll offset and page index are `computeHorizontalScrollOffset2`, `width2` and `width3`. The auto-play toggle passes bare `1` and `0` to the player's repeat mode. Give these values descriptive names, and express the repeat modes with the player library's named constants. A reviewer should be able to tell what each branch does without cross-referencing the API. Behaviour must stay exactly the same.

Right now `GalleryClickListener` stores an `actionId` that comes in as a parameter named `i2`, and its `onClick` branches on that id. One branch toggles `gallery.isAutoPlay`. It tints `imageView7` green or red and calls `setRepeatMode(1)` or `setRepeatMode(0)` on `gallery.mediaPlayer` when the player is non-null. Two other branches page the horizontal `recyclerView1`. Each reads `computeHorizontalScrollOffset()` and checks that it divides evenly by `getWidth()`. It then takes the quotient as a page index and either smooth-scrolls to `604 - index` or `602 - index`, or shows the "Ini Halaman Terakhir" / "Ini Halaman Pertama" toast at index 0 or 603.

Nothing here is functionally broken. The problem is legibility. The names `width2` and `width3` are actively misleading, because they hold a page index, not a width. `computeHorizontalScrollOffset2` just echoes the method that produced it. `valueOf` and `valueOf2` say nothing about which colour they carry. The literals passed to `setRepeatMode` force a reader to remember that 1 means repeat-one and 0 means off in ExoPlayer. I want each name to say what the value means in this handler.

For the repeat modes I'll import `com.google.android.exoplayer2.Player` and use `Player.REPEAT_MODE_ONE` and `Player.REPEAT_MODE_OFF`. Those are the library's own named values for 1 and 0, so the calls compile to the same thing. I could define local constants in this class instead, but that would duplicate what the library already exposes and could drift from it. For the tints, `greenTint` and `redTint` match the `R.color` they load. For the paging branches I'll use `scrollOffset`/`pageIndex` in the first and `restingScrollOffset`/`restingPageIndex` in the second. The two branches sit in the same method body and may share scope depending on how the switch is laid out, so distinct names avoid any collision risk. The "resting" wording also ties back to the existing comment about the list resting on a page boundary. The constructor parameter becomes `actionId`, matching the field it assigns.

I'm deliberately not restructuring anything else. The repeated `getBinding()` casts stay. So do the separate null checks on `mediaPlayer`, the `DEFAULT_CONFIG` reads and the `checkNotNullParameter` calls. The arithmetic and the 604/602/603 bounds are untouched. Folding the duplicated binding lookups into a local, or merging the two paging branches, is tempting. But it would change evaluation order and make this harder to review as a pure rename. The existing comments still read correctly after the renames. They describe the index as offset / width and mention `l0` and "case 7", which is an unclear reference I'll leave as is.

No other file should need touching. The renamed identifiers are all locals or a constructor parameter, and parameter names aren't part of the call signature. Callers constructing `GalleryClickListener(gallery, id)` are unaffected. The only new dependency is the `Player` import, which is already on the classpath, since `ExoPlayer` comes from the same package.

A test should pin down that behaviour is unchanged. Toggling auto-play from off should set `isAutoPlay` true, apply the green tint and put the player in repeat-one. Toggling again should set it false, apply red and turn repeat off. A null `mediaPlayer` should still just return. For paging, with width 1080 and offset 2160 the first button should scroll to 602 and the second to 600. Index 0 on the first button and index 603 on the second should show their toasts without scrolling. A non-aligned offset should do nothing.